The local Mirka client and its rights handling break under ordinary use. Two copies between the same two boards in opposite directions can hang forever. Writing a list to a fresh item stores it nested. Listing all rights as the administrator can throw. Rights changes can leave a stale cached mask. A store file named without a folder fails to open. A save that fails once is not redone on close. The remote client also garbles replies when two threads share a connection. All of these should work, and tests should pin each one down.

The problems sit in several classes, but I want each behaviour covered from the client side in the local client tests, plus one remote test. Start with copy in LocalMirkaClient. It locks the source Mirka and then, nested inside that, the destination. Two copies running in opposite directions take the two monitors in opposite order and can deadlock. I don't want a global lock order by identity. The read and the write don't need to be atomic together, because rdq leaves the source untouched anyway. So I read under the source lock, release it, and then write under the destination lock. Neither monitor is ever held while waiting for the other.

A deadlock test must not take down the whole run. I add a helper, inParallel, that runs two calls a given number of times each in daemon threads. It joins each thread with a timeout and fails with "hangs" if one is still alive, and it wraps the last recorded failure from either thread in an AssertionError and throws it. The deadlock test builds its client locally rather than in the field that @After closes, so a stuck monitor can't block teardown. It then checks that exactly 300 entries landed under x on the other board. I make the helper static so the remote test can reuse it. That remote test fires list and rwr together on one RemoteMirkaClient. At the moment Spojeni's list, rlist, rwr, login and close are not synchronized, so their bytes can interleave with other requests on the one stream.

In MirkaLocal, outq on an item that doesn't exist yet builds a one-element DType holding the whole list. Writing {7, 8} therefore reads back nested. I make that branch concatenate onto an empty DType, the same way the existing-item branch concatenates. The copy test gets an outq to a new key on "other" and an rdq check that it reads {7, 8}.

The rights cache in MirkaNormal has three faults. The administrator branch returns the guaranteed mask without storing it, while the other branches leave 0 cached. nastavPrava stores the new user's mask into aktualniPrava even when the cached user is someone else. nastavVsechnaPrava clears prava but keeps the cached user. vratVsechnaPrava also unboxes prava.get(uzivatel) directly, which throws NullPointerException whenever the caller got A through a group, EVERYONE or the administrator guarantee. I fix each one. The cache gets dropped whenever entries change, the administrator result gets cached, and masks are recomputed through vratPravaPro. I also make vratPrava and vratVsechnaPrava synchronized. The test writes a board whose only entry is for guest. It checks vratVsechnaPrava as administrator and calls vratPrava twice, expecting "NEA" both times. Then it replaces all rights on system and expects "RNELA".

Two more cases. Opening a store given only as a bare file name probably trips over a null parent folder, so I add a test that logs in with a store in the working folder. For saving, I plan to force synchronizace to fail by creating directories where mnbs.mrk and users.mrk would go. Then I remove them and close. Reopening must still find the user pepa and the tmp board, so close has to try a save again when the earlier one failed. How the dirty flag survives the failure still needs a look. I also extend the clock test. It creates a child under clock, writes a past time there and expects a current time back. It also creates a child under system and writes into it.

On the side, MirkaClient's polling loops swallow InterruptedException. They should restore the interrupt flag. Spojeni's connect and close should close the socket on an IOException, and login should raise MirkaAccessException on a lost link instead of passing silently.